The message codes that the location manager sends to its handlers reuse constants named LEVEL_17 and MAX_COUNT. These names say nothing about "fix received" or "fix came back null", so the handlers are hard to read and easy to misuse. The codes should be named for what they signal, with their numeric values kept.

Today MapLocationManager sends AppConfig.MAX_COUNT (8) when the location comes back null and AppConfig.LEVEL_17 (17) with the BDLocation attached when a fix arrives. In this handler, the check is msg.what against LEVEL_17.intValue(). MapCommonHandler compares against LEVEL_17 and MAX_COUNT directly and needs a comment to explain them. The names read like a zoom level and a limit, so the meaning lives only in comments. I'll rename both constants in AppConfig to names that describe the location outcome and keep the values at 8 and 17. That way sender and receivers still agree. I'll leave LEVEL_34 alone. I'll also drop the explicit intValue() here, because the comparison still unboxes the Integer.

A rename breaks any other reference to LEVEL_17 or MAX_COUNT. Some of those might use them as a real zoom level or a count, not as a message code. I still need to search the project and decide case by case. I'll update the class comment and the comment in MapCommonHandler to match the new names. A test should check three things: a received message with a location stops locating and starts the reverse geocode here, the failure code shows the toast in MapCommonHandler, and the numeric values stay at 8 and 17.